Walking the scope of a JavaScript function gives no way to separate what the function offers from inside from what it offers from outside. Its parameters, including destructuring ones, and its body's declarations should reach a processor that comes up from within the function. The function itself should reach a walk from outside. Object literal methods should behave the same way, so that references inside them resolve to their parameters.

I want the function's scope walk split into steps that subclasses can override. The first step gets the processing options for a processor. The base version just returns plain ResolveProcessor.ProcessingOptions, since no processor carries its own options yet. The second step handles the inner declarations. It calls processArguments on the parameter list when options.toProcessFunctionArguments() holds, then fires SET_DECLARATION_HOLDER with the function. The third step handles the outer walk and simply executes the processor on the function. Function properties in object literals, and other function kinds, can then reuse or adjust single steps instead of copying a whole processDeclarations.

On the options side I'm adding toProcessFunctionBodyDeclarations(lastParent, function). It is true only when lastParent is non-null and is a direct child of the function, which means the walk really came up from inside. A null lastParent means we are outside, so inner declarations must not leak. I still need to check how the existing processDeclarations should call these hooks and order them. Tests should cover destructuring parameters with their patterns and types, a written type overriding the pattern's type, rest patterns, and an object literal method whose inner reference resolves to its parameter.